The shared theme colour map is reached through different names in different bindings: Theme.t, Theme.colors and Theme.colorMap. The row binding reads Theme.t, which says nothing about what it holds. Every binding should read the theme map under one descriptive name, so theme changes are easy to follow.

This row binding reads the theme as Theme.t, an ObservableField holding a HashMap<String, Integer> of colours. It registers the field as local slot 0 with updateRegistration. When bit 0x1 (theme changed) or 0x10 (full pass) is set, it pulls its text colour from the map. The class comment and the inline comments also say "Theme.t". Sibling bindings use Theme.colors or Theme.colorMap for what is probably the same field. A single unclear name, plus inconsistent ones elsewhere, makes theme handling hard to trace.

I'll point this binding at Theme.themeValues, the same name the other bindings are moving to, and update the comments to match. I'm changing only the name, not adding a bridge or an alias. The registration slot, the 0x11 mask and the null handling stay as they are. The Theme class must expose themeValues, and every remaining reference to the old names has to go, or compilation fails. A test should check that replacing the map still recolours this row's text through slot 0.